The get_mn_cash.json reply is modelled twice: one Gson class reads the balance, expiry and history, and a separate class in model2 reads the same reply when it carries rx_request_count, for the notice count, COD limit and wallet usage cap. Both classes declare the same status and resData shape, and they will drift apart. We want a single record for this reply that exposes every field either caller reads, so both call sites share one definition. The unused setters on these reply classes can go.

Today WalletResponse holds status and a ResData with content, mnCash, buyerMNcashExpiry and mnCashHistory, each with a getter and a setter. DataResponse in model2 separately declares status and a ResData with content, mnCash, notifyCount, cod_limit and mncash_cash_usage. Both describe get_mn_cash.json. They differ only in which fields each side chose to map, so any change to the reply has to be made twice.

I am folding the three extra fields into WalletResponse.ResData, with the same SerializedName keys and getters, and reducing DataResponse to an empty subclass of WalletResponse. Its callers keep the type name and the getter names. The other direction, making WalletResponse extend DataResponse, would leave the fuller record in model2, which is the less general package. Gson ignores keys absent from a given reply, so the plain form still parses and the new getters just return null. Callers already have to handle null for the other fields, and they should do the same here. The setters are dropped because Gson fills fields reflectively. The same cleanup runs across the sibling reply classes. Any code that calls a setter, such as a test or something that builds a reply by hand, still needs a look.

A test should parse a sample with and without the count fields through both WalletResponse and DataResponse. It should check that status, mnCash, content, the history list and the three new strings come through unchanged, and that the missing fields come back as null rather than causing an error.